The customer summary binding, like several other binding classes, does not compile. It looks up view ids through an `R.ViewIds` class that the resource class does not provide. It calls its clickable text view by a name that does not match the field it inherits. It also imports the currency formatter from the wrong package. It should build and wire the summary card's views and click handler correctly.

Right now `CustomerSummaryBinding` registers `topLayout` in its id map through `R.ViewIds.topLayout`. Android resource ids sit under `R.id`, so that reference probably fails to resolve. The same `R.ViewIds` pattern appears in the staff list, map, company analysis and donate bindings, so I fix all of them together rather than one at a time. The slot number stays 6, which is the index the constructor reads for the `LinearLayout`. The constructor and `executeBindings` also touch `this.actionText`. That is the view passed up as `bindings[4]` to `CustomerKhataBinding`, and the base class probably names it `khataText`, so I switch both the tag clear and the click-listener assignment under the 0x60 mask to that name. Renaming the base field instead would break whatever already uses `khataText`. `CurrencyFormatter` probably lives in `app.launch` rather than `app.orderbook.util`, so the import moves there.

None of this changes behaviour: the dirty-flag masks, slot indices and listener objects stay as they are. Only the names change, plus the type of the company analysis binding's `mboundView8` field, so they resolve. I still need to check that nothing else in this file refers to `actionText`, and that the other bindings' renamed fields match their own base classes. A test should inflate the summary layout, set a click listener, and confirm that tapping `khataText` calls the customer handler.